The `setFrames` and `setFramesRange` methods in `FrameSequence` take their frame arrays through a one-letter parameter, `f`. That says little in IDE hints, generated docs or while reading the method body. The parameter should have a descriptive name, and nothing about how frames are stored should change.

Both methods take a trailing varargs of `AnimationFrame` named `f`. `setFrames` puts it into `frames` under the given state key. `setFramesRange` puts the same array under every state that `IntRange` yields from the lower to the upper bound. The short name is not the only problem, since getFrames(n) reads key n+1, but it is the one addressed here. It reads poorly next to the descriptive `lowerStateBound` and `upperStateBound` in the range method, so I rename it to `animationFrames` in both places.

This is a rename and nothing more. I leave the put calls, the range loop and the javadoc text untouched. Java parameter names are not part of a method's call signature, so callers passing frames positionally or as varargs need no changes. Neither javadoc has `@param` tags that would go stale. No new test is needed. Any existing tests of stored frames should pass as before, because the same array reference is still placed under each key.